The type for activity-result launchers is called `ElementHandler`. That name says nothing about what the object does. Readers of the WebView file chooser and permission code cannot tell these fields hold launchers. The type should carry a name that says it launches a request and handles the result.

In PermissionWebChromeClient, the file chooser path reads `fileChooserFragment.launcher` and casts it to `ResultLauncherHolder`. It then pulls the real launcher out of `launcherRef`. An empty reference means the fragment has not reached created state yet. That code declares both locals as `ElementHandler`, which suggests a UI element rather than a result launcher. The same type appears for `FileChooserFragment.launcher`, `PermissionRequestHelper.activeRegistration`, and `FileChooserRequester.activityLauncher`. It is also what `ActivityResultRegistry.register` returns there.

I am doing a rename to `ResultLaunchHandler` across every use, not adding an alias or wrapper. A partial rename would leave two names for one concept. Behaviour must not change: the null checks, the cast to `ResultLauncherHolder` or `RegistryLauncher`, and the unregister in `onFilesSelected` all stay as they are. The type's declaration and any other users in files I have not edited still need a look. The build should confirm nothing still refers to the old name. Existing file-chooser and permission tests should pass unchanged, with no new test needed.